The consent flow in the main activity (requesting the user's consent status, then showing the consent form) calls the consent library through methods with unclear single-letter names such as a(), b() and e(). Nobody can tell from reading it which call loads the form, which shows it, or which callback reports an error. It is also tied to those exact names, so it will not work with the library's documented API. The calls and callbacks should use the library's documented, readable names. The consent behaviour and the stored preferences must stay exactly as they are now.

Today the activity shows a progress dialog and requests a consent info update for the placeholder publisher id. On success it reads whether the request location is in the EEA or unknown and stores that flag under "sharePrefIsInEeaOrUnknown", and the status name under "sharePrefConsentStatus". On failure it dismisses the dialog and branches on FamilyTreeUtils.isOnline. The form is built with the privacy URL and a listener. When the form has loaded, the listener shows it. When it opens, the listener dismisses the dialog. When it closes, the listener stores the user's choice. On error, it shows a toast. After that, three option switches are chained, the form is built, and it is loaded. All of this goes through letter-named methods, so the meaning depends entirely on the comments and on the call order.

The need is to express exactly the same calls against the library's public names: getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, and the ConsentInfoUpdateListener callbacks onConsentInfoUpdated and onFailedToUpdateConsentInfo. On the form side that means withListener, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed, onConsentFormError, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load and show. I am not wrapping the library or adding an adapter layer. A plain rename keeps the flow identical and removes the guesswork.

The risky part is mapping each letter to the right meaning. The overloads are told apart by their signatures. The no-argument a() and b() on the listener have to be matched to "loaded" and "opened". I use the comments for that: the form is shown only after loading, and the dialog is dismissed when the form opens. On the form object, the call made right after building is load, and the call inside the loaded callback is show. The builder chain has three option calls followed by a terminal call that produces the form. I keep that order, with the three options first and build last, so the form still offers personalized, non-personalized and ad-free choices. The failure callback's unused parameter gets a meaningful name.

Outside this method, the library dependency and imports probably need to point at a consent artifact that exposes these names. That still needs a look in the build configuration. A check should confirm that the activity compiles and that the same preference keys are written. It should also confirm that the dialog is dismissed on open, close, error and update failure, and that the form appears only after it has loaded.